In PC live rooms, the common quavidex top-pendant component is loaded for every room, including the mini-game room. The mini-game room has its own top pendants, so the two sets end up competing for the same area. The quavidex pendant should keep appearing in other tag-group rooms but not in the mini-game room.

Right now the COMMON item list in PcConfigWrapper registers ElvoDexQuaviDexComponent in drbase_container_quavidex unconditionally, next to the room, side, carousel and gift-effect components. forTagGroupType hands back null for a null or NONE type, and for every other type it hands back a FunApi with an empty item list. So there is no per-room-type control over that pendant. The mini-game room, which probably fills the same slot with MiniGameRoomQuaviDexComponent, still gets the common one as well.

The cleanest fix is to take the quavidex item out of COMMON and load it through forTagGroupType. PC_MINI_GAME gets an empty FunApi, and every other non-null, non-NONE type gets a FunApi carrying the quavidex DynamicLoadItem. One side effect needs checking. A room with a null or NONE tag group would lose the pendant it used to get from COMMON, so I have to confirm those rooms never showed it on purpose. A test should assert that forTagGroupType(PC_MINI_GAME) holds no quavidex item, that some other type holds exactly one, and that COMMON no longer lists it.